The cover-cancellation test in RecurringCoverTest drives the emergency screen by calling setChecked directly on checkboxes and performClick on buttons. That skips the path a real walker's touch takes, so a checkbox that is disabled, hidden or not wired to a click listener would still pass. The test should interact with these controls the way a user does, so it catches real UI breakage.

Right now the test casts allRemainingWalksCheckBox and agreeToCancellationTermsCheckbox to CheckBox and calls setChecked(true), calling performClick on confirmCancellationButton after each one. setChecked only flips state and ignores whether the view is enabled, visible or clickable. It also bypasses whatever click handling the screen relies on. performClick has a similar blind spot about visibility. So the test can stay green while the actual screen is unusable. The other UI tests are moving to the shared tap helper on WalkerAppTest, which probably sends the interaction through the normal touch path. I'll use that here too rather than write a local touch simulation, so all the tests agree on what a tap means.

I replace all four interactions, the two checkboxes and both confirm-button presses, with tap. That leaves the CheckBox import unused, so it goes. The idleUntil waits between steps and the later assertions on the backend "covers" state stay the same. Those assertions end up checking the real outcome: the cover is only created if the taps actually checked the boxes and let confirmation go through. If a tapped checkbox doesn't toggle, the test should fail at the idleUntil on covers rather than pass quietly.